The download helpers and the code around them call RxJava, OkHttp and Retrofit through short, meaningless names like f_2, u, a_() and b(). That makes the code impossible to read, review or upgrade. I want these classes written against the libraries' real public APIs, with behaviour unchanged.

Right now RxUtils works with unclear types. cancelQuietly takes a u, checks b() to see if it is already unsubscribed, and calls a_() to cancel it. transformer() returns an f_2.d. applySchedulers chains b(c.g.e.b()) and a(c.a.b.a_2.a()). From how the other files use these names, they line up with rx.Subscription, Observable.Transformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the logic exactly as it is and only swap in the real names. cancelQuietly still returns false when given null or an already-unsubscribed subscription. applySchedulers stays raw-typed and package-private, because RxTransformer calls it with a cast.

This cannot be done in one file. RxTransformer, FileDownloader, CancelTask, BaseActivity, UpdateApi and MsgListFragment all use the same names and have to move together, or the build breaks. The risk is getting a mapping wrong, for example mixing up subscribeOn and observeOn. A test should check that cancelQuietly returns false for null and for an already-unsubscribed subscription, and true for a live one, leaving it unsubscribed. It should also check that transformer() subscribes on io and delivers on the main thread.